The language screen no longer matches the APIs it calls. The confirmation bottom sheet's callback parameters are now `onOk` and `onCancel`, and the app-param service exposes the language list as `languageListData`. The screen must build against these again and keep the same confirm and cancel behaviour and list handling.

Right now the screen builds its confirmation dialog through `BottomSheetActionDialog.newInstance` with named arguments `positiveAction` and `negativeAction`. The positive lambda reads `binding.radioGroup.checkedRadioButtonId` and launches a short pause in `lifecycleScope` before the restart. The negative lambda is empty. The list comes from `appParamService.getLanguageListData()`, observed with `viewLifecycleOwner`. These accessors and parameter names are being reshaped across several screens and services, so this file stops compiling.

I keep the named-argument style and only switch to `onOk` and `onCancel`. Dropping the names and passing the lambdas by position would compile, but it could silently swap confirm and cancel if the parameter order ever moves. I also keep the lambda bodies and the observer owner exactly as they are, so nothing else in the flow changes. Other callers of `newInstance` and of the language list accessor probably need the same update and still need a look.

A test should pin down three things. Confirming applies the radio selection checked at confirmation time. Cancelling does nothing. A repeated list emission rebuilds the group without duplicate buttons.